The FileSaveDialog constructor takes a parameter called `subtitle`, and its comment speaks of a subtitle, yet the value only prefills the filename field. The name misleads readers and callers about what to pass. It should describe the default filename, while behaviour stays exactly the same.

Today FileSaveDialog's constructor receives a String named `subtitle` and hands it straight to `filenameInput.setText`, so the field opens prefilled with it. Nothing treats it as a subtitle. It is simply the suggested filename. I am renaming the parameter to `defaultName` and updating the comment to match. This keeps the constructor signature and argument order unchanged, so callers need no edits, and the dialog behaves the same. I am not reworking the surrounding code. That includes the null check on `filenameInput` that comes before an unconditional `setText`, which is a separate matter.

This fits a wider readability pass. In the activity, `isLayoutPlaying` becomes `isPlaying`, override parameters take their standard names, `RingtoneEditActivity.this` is dropped where plain `this` works, and the literal progress style `1` becomes `ProgressDialog.STYLE_HORIZONTAL`. The `isPlaying` rename does affect callers, so every call site needs updating. Any test only has to confirm that the filename field shows whatever string was passed in.